Every print method in ReportPrinter takes a String array parameter named configA, configB and so on up to configAQ. The names suggest each method reads its own configuration, yet none of them reads its argument; all 43 just print the same line. This misleads readers and makes the class look more complex than it is. The parameters should use the conventional name args, matching the sibling printer classes being tidied the same way. Signatures and output must stay exactly as they are so existing callers keep working unchanged.

ReportPrinter has 43 static methods, printReport01 through printReport43. Each takes one String array and prints the literal "Depemp17981" with System.out.println. None of them touches its parameter, and the Javadoc on printReport01 says so: null, an empty array or an array of any length gives the same output and never throws. The parameters are named configA through configZ and then configAA through configAQ, one suffix per method. That naming implies per-method configuration that does not exist.

The problem is readability, not behaviour. Someone scanning the class sees 43 distinct parameter names and may assume each method expects different input, or go looking for where configAF gets built. The real contract is that the argument is ignored. StatusPrinter, ListPrinter and TitlePrinter use the same configA-style scheme and are getting the same rename, so all the printer classes in the package should read alike when I finish.

I am renaming every parameter to args. That is the usual name for a String array handed to an entry-point-like method, and it promises nothing about content. I could drop the parameter entirely, since it is unused. That would change every method signature and break any caller that passes an array. A varargs form would be another signature change with no benefit. Java parameter names are not part of a method's signature or binary descriptor, so a pure rename keeps source and binary compatibility for callers.

The Javadoc on printReport01 names the parameter, so it has to say args instead of configA. The inline comment in printReport01 and the shared comment on printReport02 do not mention the parameter name and can stay as they are. The closing comment on printReport43 describes the suffix scheme: after configAQ would come printReport44 with configAR. Once every parameter is args, that description no longer matches the code, so it still needs a look. I should also check the rest of the project for anything that depends on parameter names. Reflection with parameter metadata enabled, or generated documentation that quotes the names, would probably be the only places, and I don't expect any.

Behaviour stays the same in every case. The body of each method is unchanged, and each still prints "Depemp17981" once per call. A null argument still cannot throw, because nothing dereferences it. I have to be careful to keep the literal byte-identical in all 43 methods. The comment in printReport01 warns that changing one copy makes only that method's output differ from the rest. A rename touching nearby lines is exactly when such a slip could happen.

Tests should pin down that each of the 43 methods, when called with null, with an empty array and with a non-empty array, writes exactly one line, "Depemp17981", to standard output and does not throw. Capturing System.out around each call and comparing the result is enough. It would catch an accidental edit to any copy of the literal. The equivalent checks for the sibling printer classes, with their own literals, would confirm the wider rename left their output alone as well.